The map screen has several related faults. Reactivation cannot be started from the title toolbar, even though the handler exists. Pressing reactivate without a search table open throws an exception. Removing attached maps or editing a feeding point after the table has been sorted or filtered changes the wrong entry. After the server operation near the map-switching code returns, the table does not show the returned maps, and a selected row beyond the list crashes. I want reactivation reachable and robust, and these operations to hit the row the user actually picked.

Today the title toolbar gets Salvar, Salvar Como, Excluir, Propriedade and Fechar, but not jbtnReativarTool. So the reactivation action in jbtnReativarActionPerformed is only reachable by other routes, if any. Putting the tool button on the bar right after Excluir groups it with the other record actions. That exposes a latent fault. The handler dereferences tabelaPesquisa in both of its selection checks. If the user never opened a search, that field is probably still null, and the click throws. I'll add a null guard to both checks. When the table is absent, the handler then falls through to reactivating whatever map the form holds. That matches the javadoc's existing description of the no-selection path.

Several places mix view indices with model indices. In botaoExcluirMapaAnexo the code reads jtblMapasAnexados.getSelectedRows(), which gives view positions. The rows it removes are then model rows. Once the table is sorted or filtered, the two differ, and the wrong attachments go away. The table already offers getSelectedRowsModel(), the same call the reactivation handler uses on tabelaPesquisa. Switching to it is the direct fix. Converting each index by hand would duplicate what the helper does.

The feeding-point edit has a worse variant. It replaces an element of listaMapaPas.getMapaPas() at an index taken from getValueAt(selectedRowModel, 0), cast to Integer. That treats column 0's content as a list position. It only works if that column happens to hold a zero-based ordinal matching list order. Any other content yields the wrong slot, an out-of-range index, or a ClassCastException. The list backs the table, and preencheTabelaMapaPa rebuilds the table from it. So the model row index is the list index, and I'll pass getSelectedRowModel() directly.

In the method around the connection-loss message, after the server call the code indexes listaMapas.getMapas() with selectedRow without checking bounds. It never applies the list the server returned. I'll call atualizarTabela(mapasRetorno) when that result is non-null, so the table reflects the server's state. Then I'll set om_mapa and om_mapaPa only when selectedRow is less than the list size. If the list shrank, the method skips those assignments and still runs novo() and habilitaDesabilitaControles(true), so the form stays usable. I haven't confirmed whether selectedRow can be negative there. That is worth a look, since the new check only guards the upper end.

Nothing outside this file should need to change. The button field and handler already exist, and the model-index helpers are on the table class. I should still check that jbtnReativarTool is wired to jbtnReativarActionPerformed. I should also check that its enabled state is handled alongside the other toolbar buttons in habilitaDesabilitaControles.

For tests, I'd pin down the following. Sort the attached-maps table, select one row, and confirm exactly that map is removed. Edit a feeding point in a sorted table, and confirm the matching list entry is replaced even when column 0 holds something other than a position. Trigger reactivation with no search table, and confirm no exception and that the form's map is used. With a search table, one selected row reactivates and two selected rows show the "Apenas um mapa" message. Finally, make the post-call list shorter than selectedRow, and confirm the table refreshes without an index error.